Pull-to-refresh on paged lists zeroes the loaded-item count as soon as the refresh request goes out. If the refresh is slow, fails, or races a pending load-more, the list still shows old items but paging restarts from zero. The count should reset only when the refresh result arrives.

Right now `refresh` sets `loadedCount` to zero along with `requestOffset` before calling `requestData(isError, true, 0, pageSize)`. From that moment until the refresh result lands, the presenter thinks nothing is loaded while the view still holds the previous page set. A load-more result already in flight would probably be counted on top of zero. If the refresh never delivers, the next `loadMore` would probably continue from a count that no longer matches what is displayed. I want the reset tied to the arrival of the refresh result instead, inside `handleCallBackWithDataList`, after the `isActive()` guard and before the new data is counted. That way an inactive presenter also keeps its count.

The flag `refresh` passes along is named `isError`. The name is unclear, but the refresh path forwards it, so in the callback I use it to mean "this is the refresh page." I need to confirm that every caller of `handleCallBackWithDataList` passes it with that meaning. `requestOffset` keeps resetting at request time, since the request itself needs offset zero. I also update the comment in `refresh`. An empty first page must still report no data rather than no more data, because the count is zero before the empty check.

Tests should pin down three things. The count survives a refresh whose result never comes back. A refresh result replaces the count instead of adding to it. An empty refresh page yields the no-data state.